MainActivity still reaches the application singleton through a property-style `NmgApplication.instance` accessor. That no longer matches how `NmgApplication` exposes its shared instance. In-app link routing from the launch intent and token refresh both need to keep working against the current accessor.

In MainActivity there are two places that grab the application singleton. When the intent carries a "page" extra, it builds an `InAppLinkRouter` around a `NavigationBridge` of the app and routes an `NMGInAppLinkData` built from the page and the parsed params. `refreshToken()` also delegates to the app. Both places use `NmgApplication.instance`. Other callers, such as `HandleIntentCoroutine`, `UploadNotificationStatusCoroutine` and `MainAdCollector`, are moving to `NmgApplication.getInstance()`. So the application probably now exposes a static-style getter rather than a companion property, and this file has to follow. I also need to check that nothing else in the file still touches `.instance`.

I won't add a local alias or cache the instance. A plain call-site swap keeps the behaviour identical: same router, same null second argument, same `refreshToken()` return type of `Any?`. A test should check that launching with a "page" extra still routes through `InAppLinkRouter`, that a missing "params" extra still falls back to "{}", and that `refreshToken()` still forwards to the application.